Migration code still casts the results of `getAllWithDefinition` to `MIHasDefinition` or `List<MIHasDefinition>`, even though the lookup should already return correctly typed elements. The redundant casts clutter the code and probably raise compiler warnings. They should go, with migration behaviour unchanged.

In the R14Migration timestamp-method block, the code first checks that `ma.getAllWithDefinition(...ETHTSYN_TIMESTAMP_METHOD_DEFREF)` has exactly one element. It then runs the lookup again and casts `get(0)` to `MIHasDefinition` before assigning it to `definition`. In DoIPBswmdMigration, the for-each loops cast the same call to `List<MIHasDefinition>`. These casts only make sense if the method returns a raw or wider type. Since the loops and the assignment are to compile without them, `getAllWithDefinition` probably returns a list typed to `MIHasDefinition` now. I still need to confirm its signature, and any other file with the same casts, before dropping them.

I am only removing the casts. I leave the double lookup alone for now, although storing the result once would be tidier. Behaviour should not change: the size check stays, and the null check on `definition` still follows. Existing migration tests for EthTSyn and DoIP should still pass, and the build should show no new type errors.